The third invoice preview template does not show the same labels as the other templates. It reads its captions from its own fixed set of strings. So when a user renames or translates a label, such as "Bill To", "Description", "Payee" or "Terms & Conditions", the other layouts follow the change but this one keeps its old wording. Its fourth totals row also says "shipping" where the other templates say "paid". This template should draw every caption from the same label set the other previews use, so all layouts read alike. It should also agree with the shared preview base on logo size, signature height and the PayPal block condition.

This template draws every caption from static fields on a `Labels` holder: bill-to, the table headers, subtotal, tax, total, the fourth totals row, the payment detail captions, comments, conditions, invoice title, date, terms, due date and balance due. Those values are fixed, so the preview ignores the per-preview label set. The other templates are moving to that label set at the same time: `InvoicePdfModel3` is dropping `InvoiceLabels`, and `InvoiceView` and `InvoicePreviewPage` are dropping `InvoiceStrings`. If I leave this class alone, it becomes the one layout that shows the wrong wording.

The fix is to read every caption from the inherited `label` object instead of a per-class static. Adding yet another static holder, or extending `Labels`, would only repeat the problem. Several names do not map one to one, and I follow the shared naming rather than the old keys. The item header becomes `label.description`. The fourth totals row becomes `label.paid`, which matches the "paid" row in `InvoicePdfModel3`, so the old "shipping" caption goes away. Account name and bank name become `label.payee` and `label.bank`. The comments and conditions titles become `label.comments` and `label.termsConditions`. The date caption becomes `label.invoiceDate`. The colon suffix on the payment captions is still added through the `a_2.k` string helper. Its package moves to `app.outline`, and why it sits there is unclear to me, but the call shape stays the same.

A few field references have to line up with the base class as well. The logo square uses `tableRowHeightPx`, the same name `InvoiceView` now uses. It is used both for the header logo rect and for the offset that pushes company text below the logo, in two places, and both must change together or the text overlaps the logo. The PayPal block is gated on `showPaypal` and a positive `currencyIndex` rather than `payPalCount`. That reads oddly, so I should probably confirm in the base class that `currencyIndex` really is the value meant here, and keep the comment in step. The signature box height becomes `space36` instead of a dedicated `signatureHeight` field, so the signature scales with the same spacing unit as the rest of the layout.

Some behaviour has to stay the same. The bill-to label is still measured while the paint is bold, before switching to the regular typeface, because the value column is placed from that width. With user labels the string length can vary freely. Measuring with the wrong typeface would then pull the value column into the label, so the order matters more now, not less. A long or translated label could still overflow a column, but that is no different from the other templates. `label` has to be populated before the first draw. If it could be null or have null fields at that point, `getTextBounds` and `drawText` would fail, so I need to check where the base class fills it.

Other places that reference the old `Labels` fields from this template, if any remain, need updating. Once no template reads `Labels`, `InvoiceLabels` or `InvoiceStrings`, those holders can probably be removed, but that needs a project-wide search first.

A test should render this preview with a label set whose every field has a distinctive value and assert that each appears, in particular that the fourth totals row shows the paid caption. It should also check that the PayPal block is drawn only when `showPaypal` is set and `currencyIndex` is above zero. It should confirm that the logo and the text below it use the same `tableRowHeightPx` offset.